The start-app runner does more than its job. Besides printing the header and rows of the first screen, it switches Robolectric to native graphics, draws the whole window into a bitmap and writes it to target/start.png. The text output is all that is needed to check what the app shows at start-up. The runner should start the app and print the first screen, with no image and no file written.

Today `start()` runs under `@GraphicsMode(NATIVE)`. It points `ModelManager.serverUrl` at the local server, starts `MainActivity` through `AppTestSupport.startMain()`, and prints the title from `lblTitle` and each row from `AppTestSupport.rows`. It then takes the decor view's width and height, creates an ARGB_8888 bitmap of that size, draws the window into it and compresses it as a PNG to target/start.png. That last step ties the runner to native rendering and to a writable target directory. It could also fail if the decor view has not been laid out yet, because `createBitmap` rejects a zero size. I could keep the picture behind a check, but nothing reads it, so I'll drop it entirely. That means removing the GraphicsMode annotation, the Bitmap, Canvas and FileOutputStream imports, and the drawing code, and changing the class comment to match.

The printed rows become the only view of the screen, so they need to be accurate. Alongside this, the post-route fragments call `notifyDataSetChanged` right after clearing `listPostRoute` in `onHiddenChanged` and `refreshData`. Without that, an empty or failed reload probably leaves stale rows on screen. The new list test pins this down: after the server stops, showing a list again must end with no rows. For this runner, the check is that it still prints the header and rows and creates no file.